Several requests built by GetCaiyunInfo go out wrong. A password containing characters such as & or < breaks the token XML. Message titles for list types 0 and 117 are sent unescaped, so markup characters in them corrupt the addMsg body. The big-image size is read from a bare file name instead of the real image path, so it usually comes back as 0. Content-length headers for the file-link and upload/download requests count characters instead of bytes, which is wrong when the body has non-ASCII text. All four need fixing so the server gets well-formed, correctly sized requests.

The token builder, wrapperToken, appends msisdn, password and imsi into XML elements with no escaping, and the password sits inside the version element. The msisdn and imsi are probably digits, so they cannot contain markup. A password is user-chosen and can contain &, < or >, and any of those makes the document malformed. I will pass the password through HtmlUrlUtils.escapeXml, which already exists, and leave the other two fields as they are. I'll update the comment so it says which field is escaped. I'm not escaping every field here, because doing so would touch values that don't need it and would widen the change.

In wrapperAddMsg, needEscape turns on only for list types 101 and 102, and it controls whether the title is escaped. Types 0 and 117 also carry free-text titles, so I'll add them to the condition. The text field is already escaped every time. I'm keeping the explicit list of types instead of escaping every title, because other types may deliberately carry markup or pre-escaped titles, and escaping those twice would garble them. That is probably the reason the condition exists at all, so I'll leave that behaviour alone. The comment needs to list all four types.

In the image-content builder, the code computes bigImgName using small2bigImagePath and then derives imgName from it with getImageName. It then builds the File from imgName, which is only the bare name, for example abc_big.jpg. That name resolves against the working directory, so length() returns 0 and the reported size is wrong. The fix is to build the File from bigImgName, the full path, and keep sending the bare name as before. The existing caveats still hold: length() returns 0 for a missing file, and the int cast truncates sizes above Integer.MAX_VALUE. The comment should still say so.

Both the saes_nd.IFileLink request and the IUploadAndDownload request set Content-length to ctn.length(), which is a count of UTF-16 characters. Any non-ASCII content, such as Chinese file names, makes the byte count larger, so the header undercounts and the body may be cut off. I'll use ctn.getBytes().length instead. That uses the platform default charset, which on Android is UTF-8 and matches the declared content type. I still need to check how HttpRequest2 writes the body, so that it encodes with the same charset. Otherwise I should pass UTF-8 explicitly. Other requests in the file that set Content-length the same way are worth a look too.

Tests should pin down four things. A password with & and < produces parseable token XML containing the escaped entities. Titles for types 0 and 117 are escaped, and titles for another type stay raw. For an existing big image at a full path, the size equals the file's length, not 0. A body with multibyte characters gets a Content-length equal to its UTF-8 byte count.